The VIP startup initializer no longer builds against the reworked VIP and billing modules. Its app-scope import, the state and API setup calls, and the calls made when the first activity is created and the last one is destroyed all use names that are gone. It needs to compile again and keep doing the same work.

Today the initializer calls KuxunVipState.initialize and KuxunVipApi.initialize in create. It also registers a lifecycle callback that counts activities. When the first activity is created, it launches on AppScope with Dispatchers.IO, syncs state and starts KuxunVipWorker. When the count drops back to zero, it calls release. KuxunVipState now only has init, and its instance is reached through getInstance. The core billing code in KuxunIabApi now uses AppScope as an object rather than AppScope.get(). It lives in the scope package instead of qf.

So I point the import at scope.AppScope and switch to init on both singletons. I map syncState to restore and release to disconnect. I'm assuming from the naming that these are the renamed equivalents on KuxunVipApi, and I still need to confirm they keep the old behaviour. I keep the ordering and the activityCount logic exactly as they are. That means state is set up before the API, the restore runs before the worker starts, and the disconnect happens only at zero. A test should check that the first activity triggers one restore and a worker start, and that destroying the last activity triggers exactly one disconnect.